Cancelling the web page's file picker leaves the page's file input stuck, so later attempts to choose a file do nothing. A plain-text share intent that carries no MIME type crashes the activity. The plugin hook that runs with the lifecycle loop is misnamed. The picker should always answer, odd share intents should be ignored, and the plugin hook should be named correctly.

In onActivityResult the INTENT_EXPLORER branch only runs when result is Activity.RESULT_OK. On a cancel, chromeClient.filePathCallback is never answered or cleared, so WebView keeps waiting on it. I will drop the RESULT_OK condition and pass null uris when the result is not OK. The existing delivery then hands null to the callback and clears it. A cancel probably comes with null data, so data.getDataString() must only be read on OK. In onNewIntent, intent.getType().equals("text/plain") throws when the type is null, and flipping the comparison to "text/plain".equals(...) avoids that without a separate null check.

The plugin loop calls plugin.onStart(). From where it sits this is probably the pause path, so I will rename the BridgeModule hook to onPause and call that, and any module that overrides onStart needs a look. Tests should cover a cancelled chooser returning null and clearing filePathCallback, and an ACTION_SEND intent with no type producing no messages.